Sorting a LegaQuestion set by HasHtml leaves the keys unsorted, and neither ReadOnly nor HasHtml works as the secondary sort key: ties on the first attribute are never broken. Both attributes should sort correctly in either position, like the other question fields.

In LegaQuestionSet the sort method checks sortAttr against a chain of known attribute names to set foundSortAttr. HasHtml is not among them, and a comment there already admits that sorting by it returns unsorted keys. In LegaQuestionComparator the secondary-key chain covers Required and then moves on to Access, with no ReadOnly or HasHtml branch. When one of those is getSortAttr2(), attrVal1 and attrVal2 keep the first attribute's values. Those already compared equal, so the tie-breaker does nothing.

The fix is to add the missing entries and not to build some general lookup. Both classes are plain explicit chains, and adding a HasHtml branch after ReadOnly in the set, plus ReadOnly and HasHtml branches in the comparator using getReadOnly() and getHasHtml(), keeps them consistent. The stale comments go too. A test should sort by HasHtml alone, and by some first key with ReadOnly or HasHtml as the tie-breaker, and check the resulting order.